The purchase click handler is still written against the old app wiring: it reaches the app graph, the repository factory and the download request through access points the rest of the app has moved away from. It also insists on a non-null selected article, while the selection state elsewhere can hold nothing. The handler should build against the current startup connector and app graph and accept a possibly empty selection. Its behaviour should stay the same: the same wallet fetch, the same status choice for online games and the same download request. That keeps purchasing working and consistent with the other flows.

Right now OnPurchaseClickAction gets the graph from AppHolder.connector and calls application(), client() and environment() on it. It builds the wallet source through RepositoryProvider.createWalletRepository and sends an app.request.DownloadRequest with named arguments. It treats updateWalletItemStatus and buildDownloadFilePath as extensions on the wallet item and the selected article. The selection is typed MutableState<ArticleModel>. But the reading code already uses safe calls, and readSelectedItem is declared on MutableState<out ArticleModel?>. The account flow now reads connector.application, connector.viewConfiguration and connector.apiService from app.startup.connector and goes through AppGraph.createMediaSource. This handler is the one lagging behind.

I'll switch it to the same connector properties and to AppGraph.createMediaSource, passing the view configuration where the environment went before. I'll widen the selection to ArticleModel? so callers holding a nullable state can pass it straight in. Importing actions.DownloadAction under the DownloadRequest alias keeps the call site readable without renaming it everywhere in this file. The two helpers become plain calls taking the wallet item and the selection as arguments. I still need to check two things: that buildDownloadFilePath accepts a nullable article, and that updateWalletItemStatus's parameter is really called status. The download action loses its named arguments, so I must confirm the order is wallet item, path, then the HLS flag. Getting that order wrong would compile and quietly send the path into the wrong slot.

The edge cases stay as they are. With no selection, the id and type fall back to empty strings and the fetch still runs. The selection is read again after the fetch, on purpose. A test should check three things: that an OnlineGame selection marks the item Downloadable and anything else Downloading, that a null selection still triggers the fetch with empty strings, and that the dispatched request carries the path built from the selection as it stands when the item arrives.